The blog data layer doesn't work yet. The blog mapper declares operations to add a post, list posts, update a post's content and like count, and fetch a post by id, but none of them is mapped to any SQL. The service can't create, page, like or look up posts. These operations need to run against the blog table.

Right now `BlogMapper` declares `insert`, `selectBlogList`, `update` and `selectBlogById` with `@Param` names but no statements. Unless some mapper XML binds them, and that still needs a check, MyBatis probably fails as soon as `BlogServiceImpl` calls any of them. The session comes from mybatis-config.xml, and the methods are short single-table queries. So I'll put the SQL next to each method as `@Insert`, `@Select` and `@Update` annotations rather than adding XML files. I'll widen the import to the annotations package.

Because each parameter has an `@Param` name, the placeholders must use that prefix, for example `#{blogMapperPojo.content}`, while the id lookup uses `#{id}`. `select *` relies on the column names matching the pojo fields `id`, `content` and `agreeWith`, which I should confirm in the schema. The insert writes only `content`, so `agreeWith` probably depends on a column default of zero. The update sets both `content` and `agreeWith` by `id`.

`BlogAgreeWithMapper` and `CommentMapper` need the same treatment for their inserts. A test should insert two posts and check that page 2 with size 1 returns one row. It should also check that liking post 1 returns 1 then 2, that an unknown id returns 0, and that commenting on an existing post returns "commented".